The in-place text annotation editor no longer fits the chart's canvas API. The general canvas accessor on charts and graphs is moving away from being a plain Swing component, yet the editor still uses it to add and remove its text field, find the enclosing window and attach click blockers. The editor needs to keep working on the Swing panel. Other code also needs a way to mark an edit as ended by the user, so that losing focus commits it even in an embedded window.

Today the editor calls `getCanvas()` everywhere it needs a Swing container. It adds the editor component at index -1, casts `getTopLevelAncestor()` to `ChartWindow`, and in `commit()` and `installBlockers()` it adds or removes the `clickBlocker` mouse listener on each graph of the chart. Elsewhere the canvas accessor is starting to need an explicit cast to `java.awt.Component`, so it probably no longer has a Swing type. `getSwingCanvas()` is the accessor that does, and the sibling tools and the selection handler are moving to it as well.

I'll switch every one of these uses to `getSwingCanvas()` rather than casting `getCanvas()` at each call site. Casting would hide the assumption and could fail at runtime when the canvas is not a Swing component. The add and remove calls must target the same container, and the blockers must be removed from the same panels they were installed on. Otherwise a stray listener keeps swallowing clicks after the edit ends. The `ChartWindow` cast on the top-level ancestor is unchanged, so the editor still expects to sit inside a `ChartWindow`.

I'm also adding a package-private `setFinished(boolean)` that sets the editor's `modified` flag. The name differs from the existing `finished` field that `commit()` sets, so I need to check how `FocusLostListener` and `commit()` read these flags in the embedded case. A test should check that blockers are installed only when embedded and are all removed on commit. It should also check that the editor is removed from the panel, and that an edit ended by the user is committed when focus leaves it in an embedded window.